The photo picker test loops over the stub provider's cursors using the fully qualified android.database.Cursor type, while the rest of the file relies on imports. This tidy-up makes the test read consistently with its other types and is easier to scan.

In PhotoPickerTest, the album check asserts that MediaProvider.CURSORS holds two entries. It then loops over them with the type written out as android.database.Cursor and asserts each one is closed. Every other Android type in the file comes in through an import. The inline qualified name is just noise, and there is probably no clashing Cursor class in the test's imports that would force it. I'll add an import for android.database.Cursor and use the short name in the loop. Nothing about what is checked changes: the count of two and the isClosed assertions stay the same.

In the test-side MediaProvider stub, the thumbnails branch adds a new MatrixCursor to CURSORS and then fetches it back by index to return it. Binding the cursor to a local, adding it, and returning that same reference is clearer and returns the same object. The existing test already covers this and needs no new assertions.